The coupon detail screen's loading path does not fit the view model's state any more. Coupon state should carry one consistent type, a resource of pass details, but the loader pushes loosely typed values into it. The empty case emits a grouped-items object rather than a resource, and it ignores the translated text. Failures are keyed on the error message instead of the error code. I want success, empty and error all delivered as properly typed resources. The empty state should refresh whenever its title, description or button text translates.

Today getData calls getCouponUseCase.execute(sessionId) and branches on the result. A non-null success goes to parseData. A null success goes to emptyStateFlow, and a failure goes to errorStateFlow with it.message. Everything is collected as Resource<*> into couponState. emptyStateFlow returns Flow<Any>. It streams only the title id and discards the translated text. On each emission it wraps the ErrorStateData in GroupState.FullDataGroupedItems, which is not a Resource at all. The view model now types couponState as Resource<PassDetails>, and applyCouponResult now returns Flow<Resource<PassDetails>>, so this loader no longer lines up with either.

I route non-null success through applyCouponResult and tighten the collector to FlowCollector<Resource<PassDetails>>. The empty case becomes Flow<Resource<Nothing>>, so it can sit in the same when expression as the success flow without casting. That probably relies on Resource being covariant, and I need to check that. Failures map through an error-resource helper keyed on it.code, which matches how the other error paths seem to work, rather than on the message. For the empty state I build ErrorStateData with its current field names (imageId, title, description) and use the translator's error-state stream. That stream re-emits on title, description or button changes, so I don't keep a hand-rolled flatMapLatest over the title alone. Calling getCouponUseCase and translator from this file needs them to be internal on the view model. Imports of flatMapLatest and flowOf may become unused and need a look.

A test should check three things. A null success yields the empty-state resource. A failure yields an error resource built from the code. A non-null success emits exactly what applyCouponResult produces into couponState. A separate test should change the description translation and check that the empty state is emitted again.